The workflow portfolio entity does not expose its id, starter, current step, context, status, creation and start dates, or the "inform everyone at the end" flag under the names that the newly added workflow code and the status checks expect. It should answer under those names as well, returning the same values it already holds, so that this code can use portfolios directly without separate mapping or compile errors.

Today WorkflPortfolio keeps everything under its own names: getId, getStarterId, getStartedByName, setName, getWorkflPfStepId, getWorkflowContextId, getWorkflPfStatusId, getInformWlfStrtAtEnd, getCreationDate and getDateStarted. The code that works with portfolios, such as the WorkflPfStatusDao checks and the document code that speaks of a portfolioId, probably asks for other names, and the status checks want an int status rather than the Long id. Renaming the fields would break the current callers and the persisted attribute names. So I add thin accessors that delegate to the existing getters and setters, and leave the stored state and attribute list alone. The name getStarterUserIdId is unclear, but I keep it because it is the name callers use, and I note in its doc comment that it returns getStarterId.

The only accessor with real logic is getStatus. It turns workflPfStatusId into an Integer and returns null when no status is set, so getStatus itself never unboxes a null. getPortfolioStatus returns the same value. I still need to check every call site of these names and confirm none expects different behavior. A test should check that each alias returns exactly what its underlying getter returns, that setPortfolioName changes getName, and that getStatus is null without a status and equals the int value when one is set.